The shared parent type for a sandbox group's content is called `SubgroupContent`, even though it also covers groups that show only scenarios. That name is misleading to anyone reading the Limits provider and the other sandbox providers. It should carry a name that fits both cases, used the same way everywhere.

The Limits provider fills a `SandboxGroupBuilder` through `populateSandboxGroup`. It then stores the group's content in a local typed as `SubgroupContent`. If `builder.subgroups` is not empty that is a `GroupedContent`, otherwise a `ScenarioContent` of the builder's scenarios. The annotation names the common supertype of both branches, so the scenario-only branch ends up labelled as subgroup content. Freeing that name also lets `SubgroupContent` mean only the subgroup case, as it probably will in the pb migration provider. I'll retype the local as `SandboxContent` and swap the import. I keep the explicit annotation rather than leaning on inference, because it documents that both branches share one content type.

Every provider that names the old supertype has to move too, so the rename is large but mechanical. Many of them sit in generated packages, so the template that emits them probably needs the same update, or regeneration will bring the old name back. The My Referrals provider also passes `children =` to `SandboxGroup`, which needs a look against the parameter's current name. A test should pin that a builder with subgroups gives grouped content, and an empty one gives the scenarios.